On the submit-for-review screen, when the reviewer picks the logged-in user as the next approver, the app refuses with "登录人和所选择的审核人不能相同！". The refused person is still remembered, though, and a later submit goes out with them as approver. The name field never showed them. The leave form has the same flaw. Only a name that is actually shown should count as the chosen approver, so submitting after a refusal should ask for an approver again.

A second problem: if the leave details could not be fetched when the screen opened, submitting still sends a request. It should tell the user the leave information could not be obtained, send nothing, and leave the leave in its current state.

In the approver picker's onItemClick, PersonSubmitAuditActivity assigns mSendUsers from the clicked list item first and only then compares the name with the login name. When the names match, the toast appears and mTxvPerson is left unchanged, but mSendUsers already holds the refused person. The same happens when the login info is missing: nothing is displayed, yet the pick is stored. ApplicationLeaveActivity has the same order of operations. That explains why its test expected "请假单提交人不能和审核人相同，请重新选择!" at submit time: the stored self-pick reached a later check instead of being treated as no choice.

The fix is to read the clicked item into a local picked and assign mSendUsers only in the branch that also sets the displayed name. Clearing mSendUsers on refusal would be the other option, but it would throw away an earlier valid pick that is still on screen. Assigning only alongside setText keeps the field and the label in step. After this, a refused pick on a fresh form leads to the "请选择审核人！" prompt on submit. The ApplicationLeaveActivity test expectation has to change to that message.

For the unloaded leave, submitAudit builds the CheckMyLeave request whether or not mApplyInformation was ever filled. I'll add a guard at the top: if mApplyInformation is null, show "获取个人请假信息失败！" and return before building the request. This probably covers a missing Leaveid as well as a blank or failed reply, provided those paths leave the field null. I still need to confirm that in the loading code.

The tests should cover three things. First, picking 李四 while logged in as lisi gives the refusal toast, and submitting then asks for an approver. Second, the normal pick path still ends in "待确认 准假". Third, opening the review screen while offline, so the fetch fails with an "错误信息：" toast, then choosing no-audit and submitting gives the new toast, and the leave stays "审核中".